In RegexRule's replacement method, the result of replaceAll goes into a local variable that is returned right away and used for nothing else. This is a small readability cleanup. Return the result directly, and keep the behaviour exactly as it is.

The method compiles the pattern and calls replaceAll on a matcher over the text. It first rewrites the replacement string: a backslash followed by a digit becomes a dollar-digit group reference, and unescaped \n, \r and \t become real control characters. The result then goes through StringUtils.unescape. That value is stored in a local named adjusted, and the method returns it on the next statement. The variable adds nothing. It has no logging and no further transformation, so returning the replaceAll expression directly is clearer and loses nothing.

The try block and its catches for PatternSyntaxException and IndexOutOfBoundsException stay as they are. An exception thrown while building the replacement or running replaceAll is still caught in the same way and falls through to whatever the method does after the catches. Nothing outside the method changes. Existing tests should pass without changes. If tests are missing, one should pin down the \1 to $1 conversion, a \n turning into a real newline, an escaped \\n staying literal, and an invalid pattern falling through the catch.